When a document fails its first parse and is retried as XML 1.1, `XMLUtil` changes the caller's byte array in place, which surprises anyone who reuses those bytes. Also, a non-validating parse still loads an external DTD the document points to and applies its attribute defaults. I want the caller's bytes left untouched, and no external DTD loaded unless validation is requested.

When the first parse throws, the code logs a warning and hands `xmlBytes` directly to `parseUnsafeXML11`. The comment there already says the retry modifies that array in place, so the caller gets back altered bytes. I could make `parseUnsafeXML11` copy internally. Passing `xmlBytes.clone()` at the call site is simpler and leaves that helper untouched, and the extra copy only happens on the fallback path. I still need to check whether other callers of `parseUnsafeXML11` depend on the in-place edit.

In the factory setup, external general and parameter entities are switched off, but Xerces still fetches the external DTD by default in non-validating mode. It then applies declared attribute defaults. I'll turn off the Xerces `nonvalidating/load-external-dtd` feature. That is Xerces-specific, like the `defer-node-expansion` attribute already set here. It only affects non-validating parses, so `setValidating(true)` still loads the DTD.

Tests should pin two things. First, after parsing XML 1.0 that contains a control character, the caller's bytes equal the original. Second, an external DTD declaring a default attribute produces no such attribute on the root.